EditorDefaults has two names for the same thing. getEditMode and setEditMode only forward to getMode and setMode, so callers use both at random. The editor's mode state should be reached through a single accessor pair, which removes the redundant alias and the confusion it causes.

Right now EditorDefaults.getEditMode just returns getMode(), and setEditMode just calls setMode(m). The simulation stage's touchDragged and touchDown paths check getEditMode() against EDIT_MODE.BRUSH before calling playerBrushAt. PhysicsStage has the same checks for brush drawing, the joints-mode physics overlay, the brush timing gate and left-click firing. Its brush selection also calls setEditMode(EDIT_MODE.BRUSH). Keeping both names around invites drift if one pair ever gains extra behaviour, such as the ToolPanel.needsRefresh flag that the setter area already touches.

I will delete the forwarding pair and point every caller at getMode and setMode. I am not deprecating them first, because they are pure pass-throughs and the callers live in this codebase, so there is no behaviour change to manage. I still need to search the project for any other getEditMode or setEditMode callers, since the build will fail on any I miss. A test should confirm that selecting an unlocked brush leaves getMode() equal to BRUSH and that the brush fires on left click in editor mode.